Every Robolectric test class in the player package (GridTest, PlayerTest, LikeTest) repeats the same boilerplate. Each one declares the Robolectric runner, starts the local feed server with 12 videos before every test, stops it afterwards, and prefixes every helper call with `Feed.`. LikeTest also borrows PlayerTest's swipe helper, so one test class depends on another.

I want this shared setup to live in one place, so a new test class only has to declare its tests. The helpers should be reachable without a class prefix or cross-test references. The existing tests should keep behaving exactly as they do now.

Today Feed is a plain helper class. It has static `start(int videos)` and `stop()`, plus static helpers such as `openGrid`, `openPlayer`, `page` and `waitFor`. The test classes each carry `@RunWith(RobolectricTestRunner.class)`, a `setUp` that calls `Feed.start(12)` and a `tearDown` that calls `Feed.stop()`. `swipe` lives in PlayerTest as a public static method, and LikeTest calls it as `PlayerTest.swipe`. The setup is copied three times, and every call site is cluttered with `Feed.` prefixes.

I'll turn Feed into the base class of these tests. It becomes an abstract class annotated with the Robolectric runner. Its `start` and `stop` become instance methods marked `@Before` and `@After`. Each test class then simply extends Feed and drops its own runner, setup and teardown.

Making Feed abstract matters. Once it carries the runner annotation, it must not be picked up as a test class by itself. `swipe` moves into Feed next to `page`, so LikeTest no longer reaches into PlayerTest. Feed then needs `java.time.Duration`, and it already has the static import for `getMainLooper`. I still need to confirm that Feed already has the `shadowOf` static import that `swipe` relies on. The helpers stay static, and the `server` and `folder` fields stay static. Subclasses then call `openPlayer(2)`, `page(player)` and `waitFor(...)` unqualified through inheritance, and `PlayerTest.assertPlays` remains a static helper as before.

The obvious alternative is a JUnit `TestRule` or `ExternalResource` field in each class. That would still leave a per-class field, the runner annotation and the `Feed.` prefixes everywhere. A base class removes all three, and the helpers already behave like one. The video count parameter no longer earns its keep: every caller passes 12, and an inherited `@Before` can't take arguments. So the loop inside `start` uses 12 directly, and the class comment should say so.

There are edge cases to watch. GridTest's `noServerLeavesTheListEmpty` stops the server mid-test, and the `@After` then stops it again. That double `server.stop(0)` already happens today through `tearDown`, so behaviour there is unchanged. Inside the subclass the call becomes an unqualified `stop()`, which now resolves to the inherited instance method.

Naming needs care. Subclasses must not define their own `start` or `stop`, or they would override the lifecycle hooks silently. Each subclass's `@Before` ordering relative to Feed's is not an issue right now, since none of them keep one. Every unqualified helper call has to resolve to Feed's static methods. LikeTest's own `tapLike` and PlayerTest's `assertPlays` have distinct names, so there is no shadowing.

No new assertions are needed. The point is that the existing GridTest, PlayerTest and LikeTest cases still run and pass under the inherited runner and lifecycle. The test count should stay the same, with Feed itself not reported as a test class. A fresh server and temp folder should still be created before each test. The other test classes in the package probably follow the same pattern and need the same treatment, so I'll check any that still call `Feed.start` or `PlayerTest.swipe` and convert them too.